The camera-permission tip dialog and the thermal guide dialog now live in different packages, and the thermal guide dialog has a new name. FunctionLauncher still refers to the old locations and class, so it no longer compiles. Update it so the launcher builds and still shows the thermal guide.

FunctionLauncher imports CameraPermissionTipDialog and ThermalGuideDialog from the com.obmeren.app.feature.app.dialog packages. The thermal path creates a ThermalGuideDialog when ThermalGuideHelper says the guide should show. It shows the dialog only if the activity's support FragmentManager is not destroyed. Those dialog classes have been moved out of that package tree. CameraPermissionTipDialog now sits in permission.dialog. The thermal dialog is in app.thermal.dialog under the name ThermalImageGuideDialog. The stale imports break the build.

The smallest correct fix is to point both imports at the new packages and use the new thermal class name where the dialog is created. The guard on the helper, the buildTag call and the isDestroyed check stay exactly as they are. I could add a forwarding class under the old name, but that would only hide the move, so I am not doing it. Other callers of the old names probably need the same update, so I'll search the project for them. A test should confirm that the guide dialog still appears when shouldShowThermalGuide is true and the manager is alive, and is skipped when the manager is destroyed.